DayScheduleDto, the serializable pair of required on and off strings, goes through unclear short-named types for its serializable marker, its unknown-field error and opening a structure. It should use the standard kotlinx.serialization annotation, exception and structure-opening calls, as its sibling DTOs should. Wire behaviour must stay exactly as it is: both keys required, both written on first, unknown indices rejected.

Today the class is marked with `@h6.d_2`. Its companion serializer gets its reader and writer from `decoder.b(serialDesc)` and `encoder.b(serialDesc)`, and throws `g(index)` for any index beyond 1. Index -1 ends the loop. Reads go through `compositeDecoder.v`, a `seen` bitmask tracks what was read, and `serialize` always writes `on` then `off` through `compositeEncoder.x` before closing with `y`. None of these names says what it is. I want the class to state its contract in the library's terms: `@kotlinx.serialization.Serializable`, `UnknownFieldException(index)` for a stray index, and `beginStructure` on the decoder and encoder.

I could rewrite every element call against the library's composite interfaces. Instead I keep the existing `a_2` and `p_2` helpers and build them around what `beginStructure` returns. That keeps the `v`, `x` and `y` call sites and the bitmask logic as they are, so the decoding loop is unchanged. I still need to check that `a_2` and `p_2` really have constructors taking the composite decoder and encoder. BackgroundAudioDto, CommandsRes and CommandDto need the same change. CommandsRes also switches to a typed list serializer and passes the element index to `z`, and CommandDto types its payload as a JSON object. A round-trip test on DayScheduleDto should check that output and input match. It should also check that decoding fails when `off` is missing, and that an out-of-range index raises `UnknownFieldException` carrying that index.